The InvitationApi interface marks its three endpoints with the unclear annotations `o_2` and `a_2`, imported from `dj`. That makes the HTTP method and the body parameter hard to read. The endpoints for invite detail, invite share and invite submit should be declared with the standard Retrofit POST and Body annotations. Other service interfaces in the project are being moved to the same form.

Today InvitationApi has three endpoints: `user/info/invite_detail_v3`, `user/info/invite_share` and `user/info/invite_submit`. Each one carries `@o_2(path)` on the method and `@a_2` on its `RequestBody` parameter. From how they are placed, `o_2` is probably the POST method annotation and `a_2` the request-body annotation, but the names say nothing. I'll replace them with `retrofit2.http.POST` and `retrofit2.http.Body` and swap the `dj` imports to match. The paths, the parameter types and the nullable `LiveData` return types stay exactly as they are, so the requests on the wire should not change.

I'm not adding local aliases or a wrapper annotation. The real Retrofit types are clearer, and the sibling interfaces (PurchaseApi, CouponApi, WebService and the Java ones) are getting the same treatment. Some of those also use `okhttp3.c0_2` in place of `RequestBody`. This file already imports `RequestBody`, so no type change is needed here. The Retrofit builder and the LiveData call adapter are untouched, but I should check that the project still compiles against `retrofit2.http`. A useful check is that each method produces a POST to the same relative path with the body serialized as before.